Queue and exchange names for RabbitMQ are typed as string literals in many places, and producers and listeners must spell them identically. The ident-result queue is one example. A typo or a rename in one spot silently breaks message flow. Each destination name should be defined once and shared by every sender and listener.

Today ResultIdentListener listens on "ident-result-queue" through a literal in its @RabbitListener annotation. IdentMethodInterceptor publishes to that same queue with a separately typed literal. Nothing links the two. The same pattern holds for "source-data-queue", "send_ebs_request" and "bio-server-exchange" in EbsServiceImpl, MonitoringResource and RegistryResource. I want these names held as constants on RabbitConfig, probably next to wherever the queues and exchanges are declared, so that declaration, publishing and consuming can't drift apart. The annotation needs a compile-time constant, so static final String fields work and a property lookup would be more awkward.

In this class I import RabbitConfig and point the listener at IDENT_RESULTS_QUEUE. That constant's value must remain "ident-result-queue", or pending messages in an already declared queue would be stranded. The bio-server sends currently use an empty routing key. The new routing-key constant should probably keep that value unless the exchange binding changes too, and that still needs a look. A test should check that each constant's value matches the previous literal, and that the interceptor's message reaches this listener.